The bridge's network calls misbehave in several ways. A GET request whose URL already carries a query string ends up with a second "?", and data values containing spaces or "&" are sent unescaped and arrive broken. The "time_out" option the page passes is read but has no effect. A response in an unsupported charset fails to reach the page cleanly and may still be treated as a success. The JSON POST body fails when the value is not a string. Checking the network state crashes when the device is offline. All of these should work reliably.

Right now the request method reads "time_out" from the JSON and throws the value away, so the OkHttpClient is built with no timeouts of its own. For GET, the query is built by appending "?" to the URL and then raw key=value pairs. A URL like "/list?x=1" therefore turns into "/list?x=1?a=…", and a value such as "1 2&3" splits into extra parameters. For the JSON POST branch, the value is cast with (String) after an optional toJsonString conversion, so a number, a boolean or null either throws or produces nothing useful.

The charset handling has two faults. In both the request and the upload paths, the body bytes have already been read before new String(bytes, charset) throws UnsupportedEncodingException. The catch then calls body.string() again on a body that has already been consumed, which probably throws instead of giving the text. After responder.onFail, the code also keeps running. The flow probably reaches the success reporting later on, so the page could get both callbacks. I will reuse the bytes I already hold, using new String(bytes), and return right after onFail.

For the query I will pick "&" or "?" by checking whether the URL already contains "?". I will run both keys and values through Uri.encode, wrapping values in String.valueOf because data.get returns an Object. I could build the URL with HttpUrl or Uri.Builder instead. But the existing StringBuilder loop is simple, and the sibling NetworkModule built on BaseJsBridge needs the same fix. Keeping both modules in the same shape makes that easy. For the POST body, value.toString() covers non-strings, and null becomes an empty string rather than a crash.

For the timeout I will take "time_out" as seconds. When it is zero or negative, I fall back to 10, which matches OkHttp's default, so callers who never set it see no change. The value is applied to connect, read and write through TimeUnit.SECONDS. I need to make sure TimeUnit is imported. Calling getInt twice is slightly wasteful, but it keeps the expression short.

In the download callback, the non-successful branch reports failure without closing the Response, which leaks the connection. A response.close() before onFail fixes that. getNetworkState calls getActiveNetworkInfo().getType() directly, and that call returns null when no network is active. I will report -1 in that case, a value no real network type uses. The same set of fixes goes into the other NetworkModule (query encoding, the return after fail, closing the response, the null network check).

Tests should pin down a few behaviours. A GET to "/list?x=1" with data a = "1 2&3" must arrive as "/list?x=1&a=1%202%263". An unsupported response_charset must reach the fail callback for both the plain request and uploadFile, even when a success callback is also registered, so a fall-through would show up. With the active network info set to null, getNetworkState must return -1. A timeout test would be slow and flaky, so I will probably skip it.